The GPS manager class has accumulated small style problems that make it harder to read and review. The lock field has an underscore-prefixed name that breaks the naming style used elsewhere. One branch reassigns a flag that the branch condition has already confirmed. The fallback location uses awkward casts for simple float values. I want these tidied so the class reads cleanly and matches the rest of the codebase, with no change in behaviour.

The field guarding startListening and stopListening is called _lock, and it is used only through its lock and unlock calls in those two methods' try/finally blocks. Renaming it to lock fits the plain camelCase names around it, such as lastLocation, listening and providerEnabled. Because the field is package-private, another class in the package could reference it, probably a generated subclass. That still needs a look, and any such use has to follow the rename. Inside the if(rootDetected) branch the code sets rootDetected = true. This can never change anything, since the branch only runs when the flag is already true. I can drop it and leave the onProviderDisabled call with the GPS_PROVIDER suffix untouched. In the fallback location, (float) 1 and (float) 0.5 become the literals 1f and 0.5f, which give the same values.

I am keeping this strictly behaviour-neutral. The lock stays a ReentrantLock with the same lock and unlock calls. I am not reworking the try/finally structure or the empty SecurityException catch, which would be a separate change. The related cleanups elsewhere, such as named key constants and clearer variable names, follow the same spirit. A test should confirm that startListening followed by stopListening still flips listening and releases the lock. It should also check that the fallback location still has accuracy 1, bearing 0.5, and the same latitude and longitude.